In the book list screen, the gap between cards keeps growing each time the list reloads its first page. After an initial load, or after adding a book to an empty list, the spacing doubles, and it grows again on each later reload. Scroll-triggered loading may also fire more than once per scroll. The list should keep the same card spacing and react to scrolling once, however many times it is set up.

initAdapter is called at startup and again from showBookListData and addBook when the first data arrives, to wrap the same mAdapter in a new HeaderAndFooterRecyclerViewAdapter. Each call also adds a new SpaceItemDecoration and calls addOnScrollListener with mOnScrollListener. RecyclerView stacks decorations, so the offsets add up and the spacing grows with every rerun. Listeners also pile up, so the same mOnScrollListener probably receives each scroll event several times. That likely triggers duplicate load-more requests.

Rebuilding the wrapper and resetting the footer state on every call is fine, so I only guard the two additions. For the decoration, I add it only when getItemDecorationCount() is 0. That holds because this screen adds no other decoration, which is worth confirming. For the listener, I call removeOnScrollListener first; it does nothing if the listener was never added. A test should run initAdapter several times and then check that the decoration count stays at 1, that the item offset is still half of card_margin, and that one scroll produces only one load-more call.